The splash screen does not compile against the current CardAlbum. Its load-failure check and its legacy-device check still use the older accessor names, and those no longer match what CardAlbum exposes. The screen needs to build again and behave as before. When loading fails it shows the alert, and the select key, the legacy left soft key, or a tap on OK exits the app.

SplashScreen asks CardAlbum two things. The first is whether loading failed, which decides whether the alert is painted and whether keyPressed and pointerPressed react. The second is whether the device is legacy, which decides whether the button text is left-aligned in smallFont and whether keyCode -6 also exits. CardAlbum's accessors for these are now isLoadFailed and isLegacyPlatform, and callers in other classes are moving to CardAlbum's current names, so the old wasLoadFailed and isLegacyDevice calls here no longer resolve. I'll point every call site in paint, keyPressed and pointerPressed at the current names. I won't add compatibility aliases in CardAlbum, because that would leave two names for the same flag.

Nothing else about the logic changes. The select key (-5) still exits whenever loading failed, -6 only does so on legacy platforms, and a tap with aY > 291 and aX < 80 still hits OK. Other callers of the old names still need a project-wide search. A check should confirm that, after a simulated load failure, the alert is drawn and these three inputs exit, and that a successful load ignores them.